When someone answers a reply in a video's comment thread, the new entry should read "回复@" followed by the nickname of the person being answered, then a full-width colon and the text. Today the name after the "@" is not the replied-to user's, so the thread credits the wrong person. This needs fixing. The video comment page also needs regression coverage: beyond ten comments, "查看更多评论" should load the rest and then hide, and tapping like a second time on a comment should undo the first like.

In `VideoCommentChildAdapter`, when a child comment has `isAt` set, the displayed text is built from `R.string.dialog_reply`, "@", `userNickName`, a full-width colon, a space and the content. A colour span then starts at index 2 and its length comes from `userNickName.length()`. The adapter-level `userNickName` is not the person the reply is aimed at. Each child item already carries `atUserNickName`, so the fix is to read that per item, for both the text and the span length. Building the name some other way, such as looking up the parent comment's author, would be wrong for replies nested deeper than one level. The item's own at-target is the reliable source.

Two things stay fragile and are not part of this fix. The span still begins at a fixed index 2, so it only covers "@nickname" if the reply prefix string is two characters long. Also, a null `atUserNickName` would throw when its length is read. I probably need to check that the server or store always fills `atUserNickName` when `isAt` is true.

For the test, I set up a fresh video 299 with twelve top-level comments, copied from comment 21 and named "第1条" to "第12条". I add one reply under 2912, copied from comment 22. After logging in as user 1, the list should show exactly 10 rows, and "第2条" should be missing, which probably means newest comes first. Tapping `tv_comment_more` should bring the list to 12 and hide the button. Next I tap the existing reply under "第12条", type "同问" into the `CommentDialog` and commit. The thread should then show "回复@Lens Walker： 同问"; I expect "Lens Walker" to be the author of the copied reply, which is worth confirming. Finally, tapping the like button should move the count to 2, and tapping it again should bring it back to 1.